The survey repository interface returns untyped results from getSurvey and getQuestionnaireById, so every caller has to cast the payload itself, and a wrong guess only fails at runtime. Several parameter names also do not say what the value really is. Both methods should return their concrete response models, and the parameter names should describe their arguments, like the other repository interfaces being cleaned up.

Right now ISurveyRepository declares getSurvey and getQuestionnaireById as returning Result<Any>, and its own doc comment tells callers to cast the payload. I want getSurvey to return Result<SurveyResponse> and getQuestionnaireById to return Result<KtorQuestionnaireModel>, importing both from the surveys data model package. The parameter names are misleading too. postSurveyAnswer takes an `id` that is really the answer value. getActiveQuestionnaire takes `savedQuestionId`, but its comment says GetActiveQuestionnaire passes its own params string through unchanged, which suits `pageName` better. I'll also use `questionnaireId` for getQuestionnaireById and `body` for saveAnswers, so the interface names match the payloads. The same pass over other interfaces, such as the notifier repository, replaces Any with concrete types in the same way.

Kotlin binds named arguments to the interface's parameter names, so any caller using `id =`, `savedQuestionId =` or `params =` has to change. Implementations should take the new names too, or they will get override-name warnings. Each override's return type must narrow to the concrete model, and the casts at call sites become redundant and should go. A test should check that getSurvey and getQuestionnaireById hand back typed models with no casting, and that getActiveQuestionnaire still forwards the page string unchanged.